The Butter Knife binding classes, including the knowledge-check radio view holder's, wire their clicks through a `ClickListener` from a package named `unnamed`. That name is unclear, and it is not part of the Butter Knife library the bindings are built on. Whether it filters rapid repeat taps is unclear too. The bindings should rely on Butter Knife's own debouncing click behaviour. That way a quick double tap on submit, success/fail or undo does not fire the handler twice, and the bindings only need the library.

In this view holder binding, each of the three views (the submit button, the success/fail button and the undo button) gets an anonymous `ClickListener` subclass. Its `doClick` calls `handleSubmit`, `handleSuccessFail` or `onUndoClick`. The inline comment above the submit listener says that any filtering of repeated taps is left to `ClickListener`. That means the behaviour of these buttons depends on a class from the unclear `unnamed` package. Butter Knife already ships `DebouncingOnClickListener` in `butterknife.internal`, with an abstract `doClick(View)`. Subclassing it keeps every override exactly as it is, so I only need to swap the import and the three `new` expressions. Writing my own debounce would duplicate the library. Keeping the unnamed class would leave the repeat-tap behaviour unclear.

The same swap is needed in every other `_ViewBinding` that imports `unnamed.ClickListener`. Those include the fragment, activity and holder bindings for feedback, group messages, chat, app configuration, links, length and program screens. In the feedback binding, `Utils.f` should become `Utils.findRequiredViewAsType`. The inline comment in this file still names `ClickListener`, so it probably needs rewording. A test should pin down that a rapid double tap on submit calls `handleSubmit` only once. It should also check that unbind still clears all three listeners.